The jar rewriting tool that adds a "unionID" attribute to a jar's manifest is unreliable. Copying entries can fail with a compressed-size mismatch error. The input and output streams and the opened JarFile are not closed when something goes wrong, so file handles leak and the output jar may be left incomplete. Copying should succeed, and every resource should be released whether or not an error occurs.

Right now the method opens a JarInputStream on args[0] and also a separate JarFile on the same path, used only to read and change the manifest. That JarFile is never closed. Each JarEntry read from the input, other than the manifest entry, is passed straight to jarOut.putNextEntry. Those entries carry the compressed size recorded in the source jar. Once the output stream re-deflates the data, the size can differ, and ZipOutputStream then throws an invalid-entry-compressed-size error. Resetting the entry's compressed size to -1 before putNextEntry lets the stream work out the real value. Making a fresh JarEntry would also work, but it would drop the time, extra fields and comment that the existing entry keeps.

The closes of jarOut and jarIn currently run only on the success path. I'll wrap everything after opening jarIn in a try/finally. I'll declare jarOut ahead of the try as null, because constructing it can fail. Nested finally blocks make sure jarIn is closed even when closing jarOut throws. The JarFile can be closed right after its manifest is taken. A test should rewrite a jar with deflated entries and check that it succeeds, that the unionID attribute is present, and that the entry contents are unchanged.